A TokenSourceRemote passed to another process does not work. Its stub is built with no interface descriptor and does not answer incoming calls, so a remote caller asking for the token gets nothing back. Remote callers need to receive the token the local implementation returns.

At the moment TokenSourceRemoteStub calls super(null), so it registers no interface descriptor. It also never overrides transaction handling. The proxy side, TokenSourceRemoteProxy, sends a call for getToken, but nothing on the stub side reads that code and writes back a reply. I'll pass the fully qualified interface name, com.google.android.apps.viewer.client.TokenSourceRemote, as the descriptor. It probably has to match whatever the proxy writes as its interface token. Then I'll override dispatchTransaction. For code 1 it calls getToken(), writes no-exception, then writes the string. Any other code returns false so the base class can handle it.

StreamingControlStub gets the same treatment for codes 4, 5 and 6, so both stubs follow one pattern. I still need to check that the proxy really uses code 1 and the same descriptor. A null token should come back as a null string. A test should round-trip getToken through a Parcel and confirm that an unknown code is rejected.